Calls that build a SelectionCriteria pass the comparison operator and the join type as bare integers: 1, 3, 4, 5 and 9. In GDImporter's queries, and in many other classes, nobody can tell from the call which comparison or join is meant. Those calls should state their operator and join by name, so that the queries read correctly and are harder to get wrong, while every query returns the same rows as it does today.

In GDImporter, wearerHasOutstandingWorkorders and updateGDTTransactionNotImportForCustomer call addCondition with 1, 3 and 9. I read 1 as equality and 3 as greater-than, so the open-quantity check means "openQuantity > 0". I read 9 as the AND connector. Those readings are right only if the named constants on SelectionCriteria, EQUAL, GREATER and AND, really hold those values. Before switching I still need to check their definitions. The same goes for GREATER_OR_EQUAL and LESS_OR_EQUAL, which I plan to use for 4 and 5 in the customer-number range filter in TransferCustomerProcedures. If any constant differs from the literal it replaces, the query changes without any warning, and the swap must not cause that.

I'm using the constants the class already exposes rather than adding local aliases or an enum. That keeps the addCondition signature and every caller's behaviour the same. The work is a mechanical replacement across many classes, including PAUniqueBundleScan, the invoice generators, LabelPrintersManager and others, so the rule has to be applied consistently everywhere. The odd values stay as they are: a literal string "null" and an actual null value with EQUAL keep their current meaning. A test should build the same criteria with the old literals and with the constants and check that both produce the same conditions. It should also check that the open work order lookup still matches only lines with a positive open quantity.